The favourites sync service, the repository interfaces it implements, and the remote property service all refer to RxJava's Observable through an import alias, `j_2`. The alias appears in method signatures next to the plain `Observable` import, and it has even leaked into a comment ("completes with j_2.j()"). Readers have to translate the alias in their heads, and one type has two names for no reason. The return types should be written as ordinary `Observable` throughout, with behaviour unchanged, so that the signatures are readable and the implementing classes and their interfaces stay consistent.

FavouritesSyncService imports `io.reactivex.Observable` twice: once plainly and once as `j_2`. Its overrides `searchFavouriteListings`, `loadFavouriteListings`, `fetchListingFavourite`, `fetchFavouritesPage` and `syncFavourites` declare `j_2<*>` or `j_2<SyncFavouritesResult>`. The bodies use the real name, for example `Observable.empty<Any>()` and `Observable.create`. The alias is purely cosmetic, but it makes the signatures look like they return some unrelated type. The same pattern appears in FavouritesRepository, SearchRepository and RemotePropertyService.

I'll drop the alias import and write `Observable` in every signature. Since the alias points to the same class, the types are identical, and overrides still match their interface declarations, even if only one side changes. I'll still update the interfaces and the other implementations together so that no file keeps the alias. Where a file already has the plain import (this one and RemotePropertyService), I only delete the alias line. Where the alias is the only import (the interfaces), I replace it with the plain import. I'll also fix the comment in `loadFavouriteListings` to say `Observable.j()` instead of `j_2.j()`. That comment still names a `j()` method, which is unclear and probably means `empty()`, since that is what the code returns. For now I'm only removing the alias from it.

The other option is to leave the alias and document it, but a second name for a well-known type adds nothing. This is a pure rename, so no runtime behaviour changes: the empty-list short circuit and the `subscribeOn`/`observeOn` scheduling stay as they are. The real check is that the project compiles with no leftover `j_2` references, which I'll confirm with a project-wide search. The existing tests for these services should pass unchanged, and no new test is needed.